Status-bar and window helpers are split across several utilities with inconsistent names. Fragments call different names for what looks like the same white status bar, and screens use a separate class for brightness and alpha. Consolidate these helpers in one place under consistent names, so screens style the window the same way.

MainActivity's setWindowBrightness casts context3 to an Activity and passes it to StatusBarUtil2.setBrightness. GuideActivity and WelcomeActivity call StatusBarUtil2.setStatusBarAlpha. Fragments call ActivityUtil under mixed names: fitStatusBar, setStatusBarStyle, and a one-argument setTranslucentStatusBar. ActivityUtil is becoming the single home for status-bar styling. In it, setStatusBar gives a white bar with dark icons, setTranslucentStatusBar takes an optional offset view that may be null, and setStatusBarAlpha lives there too. MainActivity only has to point its import and its brightness call at ActivityUtil.setBrightness. The cast to Activity stays valid because context3 is always this activity.

I need to confirm that ActivityUtil really carries setBrightness with the same signature and behaviour as the old helper. Then I need to check that nothing else still imports StatusBarUtil2 before I drop it. A test should pin down that setWindowBrightness still applies the requested brightness to the activity window.